The share test for long-video works creates a TestBackend and signs in, but it never shuts that backend's server down. The server keeps running after the test finishes, whether the test passes or an assertion fails partway. A server left behind like this can collide with or quietly serve later tests in the same run, which makes the suite order-dependent and flaky. The test should release the server it starts every time, including on failure, and its behaviour and assertions should stay exactly as they are.

Right now friendsEntryOpensBeanFriendWithTheWork calls new TestBackend().signIn("13800000001") inline, so nothing keeps a reference to the backend afterwards. The test then navigates to /my/long through ARouter, builds the LongVideoActivity, clicks rl_share, checks that the report button's parent in ShareDialog2 is GONE, clicks ib_bean_friend, and checks the BeanFriendActivity intent extras. When it ends, the backend's server is still running. If any assertion throws, the cleanup point is skipped entirely.

My fix is to hold the TestBackend in a local variable. I put the whole body inside try and call backend.server.stop() in finally, so the server stops whether the test passes or fails. I prefer this to moving setup and teardown into @Before/@After methods. The class has a single test, and ImReceiverTest already uses a try/finally block for its cleanup, so matching that pattern keeps the two consistent. The signIn call goes inside the try as well. If signIn fails after the server has started, finally still stops it. I am assuming here that the constructor is what starts the server, which I should confirm in TestBackend. I also need to check that server is a field the test can reach and that stop() is safe to call even if sign-in never completed.

The rest of the test stays the same. Every assertion and every value stays as it is, including the "7" id, "720*1280" becoming "720,1280", and the cover link. Only the indentation moves. No other state in this test is changed. The dialog is reached through ShareDialog2.getInstance(), which looks like a singleton, and I am not resetting it here. That probably deserves a look later.

ImReceiverTest has the same leak, plus one more problem. It overwrites the static MainActivity.imEntry with a local address and never puts it back. In its existing finally block I stop backend.server and restore imEntry from a value saved before the overwrite. Otherwise any later test that builds MainActivity would inherit the stale entry. After both edits, running the two tests together in one JVM should leave no server running and no static entry altered.